The coin purchase screen's settings observer does not build: its numeric check on the displayed coin count depends on a helper the project cannot resolve, and the class carries a type parameter it never uses. It should compile and keep comparing the new balance only when the shown count is numeric.

Today CoinCountObserver reads the text of the tv_coin_count NumberAnimTextView and, inside a branch, checks whether it is numeric via NumberChecks.isNumeric from common.lang.text.util. The build probably cannot resolve that class. The generic parameter T on the class is never referenced, so I drop it; instantiation sites probably need a look in case any pass a type argument. Rather than writing my own digit loop, I switch to StringUtils.isNumeric from Apache Commons Lang3, which is a well-known check. I still need to confirm the lang3 dependency is on this module's classpath.

StringUtils.isNumeric returns false for an empty string, a minus sign or a decimal point, and true for Unicode digits. If the animated view ever shows separators or a partial value, the inner branch is simply skipped. A test should cover a plain digit string, an empty string and text with a separator or sign, so each of these cases is pinned down.